The view models still build their uiState pipelines on the old streams.SharingPolicy and streams.TransformedFlow, and the RecoveryCoroutine calls still pass a trailing null. Move the CheckIn details view model, and the other schedule, contact and location view models, to the app.flow sharing and error-catching types, so every uiState is built and exposed the same way.

Today CheckInDetailsViewModel builds uiState by calling DrawableLoader.stateIn on a TransformedFlow. That flow wraps a FlowTransform over two nested onEach loaders and uses RecoveryCoroutine(5, null) for recovery. Sharing comes from SharingPolicy.WhileSubscribed(2000L, 2), and the initial value is AsyncData(true, null, 6). The other view models follow the same pattern, and they are moving to app.flow together, so I make the same edit in each. Here I swap TransformedFlow for CatchingFlow and call whileSubscribed in its lower-case form. RecoveryCoroutine drops its trailing null, so it takes only the id, which stays 5.

The stateIn result is now also wrapped in a SharedStateFlow, which is already imported. That gives uiState the same type across the view models. The 2000 ms timeout, the order of the two loaders and the initial AsyncData all stay as they are. I still need to check that CatchingFlow catches and recovers the same way TransformedFlow did, and that RecoveryCoroutine has a one-argument constructor. A test should show that loader 1 still runs before loader 2, that an upstream error still reaches recovery 5, and that sharing stops 2000 ms after the last subscriber leaves.